In the invite recommendation list, rows sometimes show the wrong parts after scrolling. A row whose item has skill tags, a formatted price or a comment can come up with the tag area, the price label and price, or the comment block missing. A row whose item has no case data can show the case blocks left over from an earlier item. Each row should show exactly the sections its own item has data for, however the list is scrolled, so users see accurate recommendations.

The adapter's bind method reuses holders. Several sections are switched on and off per item, but only in one direction. The tag float layout `fl_tag` is cleared and refilled when `skillExts` is non-empty, yet nothing here sets it visible. The same goes for `tv_priceDesc` and `tv_price` when `price.format` is non-empty, and for `layout_pj` when `comment` is non-empty. Those views are probably hidden on the other paths. Once a recycled holder has had one of them set to GONE, it stays hidden for the next item that has the data. The case block has the opposite problem: when its condition fails there is no else branch, so `qrl_case_3` and `qrl_case_1` keep whatever visibility the previous item left.

I want every path of the bind to set each section's visibility explicitly. I'll set VISIBLE at the top of each positive branch for the tags, the price views and the comment layout. I'll add an else to the case block that sets both case containers to GONE. I could reset every view to GONE at the start of the bind and only turn views on, but the method already handles `tv_score` and `tv_end` piecemeal. Matching branches fit the existing structure with less churn. I still need to check that the negative branches for tags, price and comment really hide their views, so the toggle is symmetric.

A test should bind one holder first with an item that lacks tags, price, comment and cases, then with one that has them all, and then in the reverse order. Each section's visibility should match its item both times. One edge case: a price object with an empty format must still leave the price views hidden.